The active-garage info dialog shows "Ready" when the receiver is actually ready to pair or in vacation mode. This happens whenever any other bits of the advertised status byte are set, for example when users are paired. The dialog should report the receiver's real mode no matter how many users it has.

Right now the scan callback takes the value from Common.receiverStatus on the scan record and compares it for exact equality. Only a plain 0x04 sends message 15 and only a plain 0x08 sends message 14; everything else sends 12, which shows "Ready". The status flags share the byte with the user count in the upper bits, so a receiver with paired users in vacation mode never matches 0x08 and is reported as ready. The old comment already admits this. Testing single bits with a mask fixes it.

The 0x04 check comes first, so if both flags were set, 0x04 would win and message 15 would be sent. That matches the old branch order. Whether the upper nibble holds exactly the user count still needs a check in Common.receiverStatus. A test should advertise ready-to-pair with zero users and vacation mode with two users. It should expect "Ready to pair/0" and "Vacation mode/2", plus the out-of-range case.